In the partial-payment fare breakup dialog, the "total amount" row can break on the discount value. It is parsed as a whole number, so a decimal discount such as 12.5, or any non-numeric text, throws and the dialog fails to build. The "pay now" row already accepts decimals, so the two rows treat the same input differently. Both rows should accept a decimal discount and treat a non-numeric discount as zero instead of crashing. The saved total amount should match the displayed total. Users should see a fare breakup rather than a crash, and the figures should agree.

In the partial-payment branch, the current code reads the discount string three times. When fareList is non-empty, the invoice total row and the value passed to FlightSharedPreferenceUtils.saveTotalAmount both subtract Integer.parseInt(discountValue). The pay-now row subtracts Float.parseFloat(discountValue). A discount like "12.5" therefore throws NumberFormatException in the total row even though pay now would handle it. Any non-numeric text throws in both places. The comment above the total row even calls this out as a requirement on discountValue. Nothing here guards against it, so a discount in the wrong form takes down the whole dialog.

I'll add a small private helper that parses with Float.parseFloat, catches NumberFormatException, and returns 0f. All three sites will use it, so the displayed total, the saved total and the pay-now amount come from the same value. Switching just the two parseInt calls to parseFloat would fix decimals but still crash on text. Putting a try/catch at each site would copy the same fallback three times. Float matches how the pay-now row already parses and matches the float arithmetic around it, so the whole-number total for 5000 + 650 − 250 still works out to 5400. I'll rewrite the comment so it describes the fallback instead of the old limit.

One edge case is a null discountValue. Float.parseFloat throws NullPointerException for null, not NumberFormatException, so the catch doesn't cover it. The callers probably never pass null, but that still needs a look. Tests should check that "12.5" shows and saves invoice + add-ons − 12.5 without throwing, and that a non-numeric discount leaves both totals at the undiscounted amount. They should also check that the saved total equals the displayed total, and that the comment's example still produces 5400 and 2400.